The tour search test only covers the advanced search, with cities from the city picker and dates from the date picker. The simple search that sits next to it on the same form is never tested. Switching to the simple search should hide the date card and stop filtering by dates, so choosing only Kish as the destination should list every Kish tour. That behaviour needs to be pinned down.

The existing test in TourSearchTest runs an advanced search and checks the listed tours and their expanded packages. It stops there, so nothing checks the other mode of the search-type spinner. I can stay in the same test and go back to the main form after the advanced run, rather than writing a new test that reopens the tour tab and repeats the setup. The spinner's switch also clears the cities, so I have to pick the destination again after switching. This also exercises the state carried over from the advanced run, which is realistic.

After setting spinner_type_search to position 0 and letting Screen idle, I check that cardView_date is GONE. I then pick کیش with TourSteps.city on relativeLayout_destination, run TourSteps.search, and expect three rows: the Kish tours from Tehran and Mashhad, which are no longer narrowed by dates. I am assuming from the backend fixtures that there are exactly three; I should confirm that against the stored tours. The class comment needs a short clause for the simple search as well.